The power switch on the ITS170 settings screen works, but the command helpers it calls have names that suggest a settings request and a times request. The same kind of mismatch runs through that command class. The names should say what each frame actually does, so the power toggle reads correctly and is easy to maintain.

In onCheckedChanged, turning the switch on calls requestSettings and turning it off calls requestTimes. Each call shows the loading dialog and stores the packet's header index in powerOnIndex or powerOffIndex, so onResult can match a plain acknowledgement to its request. Those two helpers send a 0x2200 frame with 0x0040 and 0x0080 respectively. They are the power on and power off commands under unrelated names. Other helpers in that class are misnamed the same way: requestSchedule clears filter use time, setMode sets the filter cycle, the query byte builders produce lock and power frames, and buildFrame takes a wind value.

I'll rename the methods instead of adding correctly named wrappers. Wrappers would leave two names per frame, and the misleading ones would stay. The frame values and the stored indices don't change, so the device should behave exactly as before. Two things need care. First, the byte-only power builders use 0x0001 and 0x0002, which are different bits from the 0x0040 and 0x0080 packets, so the new names must not blur the two. Second, any other callers of the old names probably need updating too. A test should check that checking the switch sends 0x0040 and records powerOnIndex, and unchecking sends 0x0080 and records powerOffIndex.